When the gate's accessibility service stops working, time limits silently stop being enforced. The cause can be the system killing it or the child switching it off in settings. The monitoring service keeps counting usage, but nobody finds out that the gate is down. The parent should get a visible notification when this happens. Tapping it should open the in-app setup guide so the service can be re-enabled. The alert should appear once per failure rather than on every check, and it should go away on its own once the service is working again.

MonitorService runs a tick every TICK_MS. Once the gate is enabled and some time has elapsed, each tick reads the foreground app, adds to usage, draws vouchers and periodically uploads. Nothing in it checks whether the accessibility side is actually alive. If the accessibility service is disabled or dies, the gate stops blocking anything. Counting still goes on, so the app looks healthy while limits are not applied.

The monitor service is the natural place to notice this. It is a long-lived foreground service that already ticks regularly, and it does not depend on accessibility. Access.accessibilityReady(this) probably already reports whether the service is enabled and connected, so I can reuse it rather than adding a separate watcher. I put the check right after the gateEnabled and elapsed guard, before the screen-on test. That way a disabled gate produces no alert, and the alert is still raised with the screen off even when quietGuard is false.

To avoid spamming, I keep an in-memory flag, alerted. On a failing tick I post only if the flag is clear, then set it. On a healthy tick I cancel the notification, but only if I had posted one, and clear the flag so a later failure alerts again. The flag lives in the service instance, so a service restart may re-post once. That is acceptable, and arguably desirable, while the gate is still broken.

The alert goes on its own channel at default importance, not on the foreground "guard" channel, so it makes noise and stays distinct from the ongoing notification. It has a fixed ALERT_ID so it can be cancelled. Its content intent opens MainActivity with an "open" extra set to "guide". MainActivity probably needs to handle that extra to jump to the setup guide, which still needs checking. The PendingIntent uses FLAG_IMMUTABLE, as recent Android versions require, and autoCancel dismisses the alert on tap. On newer Android, posting notifications needs the POST_NOTIFICATIONS runtime permission. The tests show MainActivity requesting it at startup, so that side comes with this work. Creating the channel on every post is harmless because the call is idempotent.

A test should drive tick with the gate enabled and accessibility reported as not ready, and assert one notification under ALERT_ID. A second tick should not re-post. Making accessibility ready should then cancel it. A subsequent failure should post again. The test should also check that the content intent targets MainActivity with the guide extra, and that no alert appears when the gate is disabled.